When the live session's hub connection fails before its initial connect completes, the error only fails the pending connection attempt. The user sees no failure message, and nothing retries, so the session can stay disconnected for good. A failure during the first connect should be handled like any later drop: show the failure message and schedule a retry.

Today the error callback on hubConnection splits on connectionFuture.isDone(). If the future is still pending, it calls triggerError and stops there. Only when the future is already done does it check isActive(), show connect_fail or connect_fail_reconnect depending on reconnecting, set reconnecting, and call retryConnection(). An error that arrives during the very first connect therefore fails the future and schedules nothing. That is the cause. The fix is to keep failing the pending future and then fall through into the same reconnect path every time, instead of building a separate first-connect retry. The isActive() guard stays, so nothing is scheduled after onDestroy. Since reconnecting is probably still false on a first-connect failure, the user will see connect_fail.

Whoever awaits connectionFuture probably needs a look. If it also reacts to the error, for example by retrying or messaging, we could get double retries. The same split exists in SessionContentV2Activity and gets the same treatment there. Tests should pin down that an error before the initial connect both fails the future and calls retryConnection() once, and that no retry happens when the activity is inactive.